The order jobs tests never exercise the viewing-order detail screen end to end. Today nothing checks that an order, once placed and taken, opens in the detail screen as "待看房". Nothing checks that "确认完成" moves it to "待评价", that a house can be rated "满意" on its row, or that "去评价" submits that rating so the order ends as "已完成" and shows the saved evaluation. I want one test covering that whole path against the fake server. Regressions in this flow are user-visible and easy to miss.

The existing tests in this class open screens with Robolectric and poll the fake server through `waitFor` and `call`. The agent-search case already measures a view's position in the window to prove it is on screen. No test yet drives `ElvaLixDetailsActivity`. That activity probably reads its order code from an intent extra under `OrderKeys.ORDER_CODE`, plus a "utype" extra. I'd rather build that intent myself than depend on whichever list screen normally launches it. Then the test stays focused on the detail flow.

For setup I create the order through `WaitingLookRepository.addVisitOrder` with an `ElvaLixAddDTO` for a sale ("出售") viewing. I then take it with `OrderRepository.affirmTakeOrder`, which should put it in the waiting-to-view state. I use the repositories instead of clicking through the booking UI to keep the test short. It also means a failure points at the detail screen, not the booking screens. Building the intent needs a context, so I bring in `RuntimeEnvironment` and `Intent`.

The steps run in order, and I wait on `tvState` text at each one. The status must first read "待看房", and `tvConfirmFinish` must say "确认完成". Clicking it should move the status to "待评价". The tricky part is the house row's `llGoodNo` button inside `rvHouse`. In Robolectric a RecyclerView has no view holders until something lays it out. So I measure and lay out the decor view at exact 1080 by 1920 sizes, as the agent test does. Only then can `findViewHolderForAdapterPosition(0)` return a row. I also assert that the button's height is above zero, so a collapsed "满意" control fails the test. Otherwise a click on a view the user can't see would still pass.

After clicking 满意, `btnEvaluate` should read "去评价". Clicking it should submit the evaluation. The final wait checks two things together: the status reaches "已完成", and `tvContent` inside `clEvaluate` reads "满意". Together these pin that the chosen rating goes through to the server and back into the screen, not just that the state advances. The fake server probably has to support the confirm and evaluate calls for this to pass. That still needs a look.